The storage-permission check in the modify screen compares the result of checkSelfPermission against a bare -1, and only a comment explains that this means "denied". Readers have to know Android's internal values to follow it. The check should state its meaning directly in the code while behaving exactly as before.

In onCreate, ModifyPri checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and tests whether the result equals -1. A comment above it explains that -1 is PackageManager.PERMISSION_DENIED and that both branches then make the same request with request code 5. The magic number is the problem. The code is correct, but its meaning sits in a comment instead of the comparison. I'll compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. That makes the first half of the comment redundant, so I'll cut it down to the note about both branches requesting with code 5. I could flip the test to "!= PERMISSION_GRANTED", but that changes the wording of the condition for no gain. Keeping the same equality keeps behaviour identical.

The branch bodies and request code 5 stay as they are. The results test is being tidied in the same spirit, with Context.MODE_PRIVATE replacing 0. No new test is needed. Any existing check that a denied permission triggers the request for code 5 should still pass unchanged.